In the watch-party fragment, the field that holds the place feed adapter is named `placeFeedPlaceAdapter`. The extra "Place" makes the name stutter, and it doesn't match the adapter's type, `PlaceFeedAdapter`. Anyone reading the search, paging, bookmark and teardown paths has to stop and check whether it is a different adapter. I'd like the field renamed so it matches the class it holds. Every place the fragment uses it should then read consistently. Behaviour must not change at all: searching, paging, bookmark marking, team/location updates and teardown should all work exactly as they do now.

Right now the fragment keeps a nullable `placeFeedPlaceAdapter` of type `PlaceFeedAdapter`. It is created in the search routine from `buildPlacesQuery()`, analytics, the fragment as listener, the team, the location, a flag for CURRENT or SEARCH location mode, and `specialDOW`. It is then attached to the `watchPartyPlacesRecycler`, and an `AdapterDataObserver` is registered on it. Paging code also reads it: `lastDoc` provides the start-after cursor, and `addDocs` takes each new page. It is stopped in `onDestroyView` and in each refresh path (the new-search routine, `updateTeam`, and the location/team update that sets "All"). It is also used for `notifyBookmarked` when a place is bookmarked.

Nothing is broken. The problem is only the name: "placeFeedPlaceAdapter" repeats "Place" and doesn't mirror the type. That makes the many call sites harder to scan. The obvious fix is to call it `placeFeedAdapter`, matching `PlaceFeedAdapter`. I considered a shorter name such as `adapter`, but this fragment also handles a layout manager, registrations and search documents. Keeping "placeFeed" in the name tells them apart.

The field is private, so the rename stays inside this class. I need to change the declaration and every reference: creation, attachment to the RecyclerView, the paging guard on `lastDoc`, the `startAfter` cursor with its non-null assertion, the `addDocs` call in the page listener, the data observer registration, `startListening`, the stop calls in teardown and the three refresh paths, and the bookmark check with its call. Missing one would simply fail to compile, which is a useful safety net. I'll still search the file for the old name afterwards to be sure none remain, including in comments. Since the field is private, other files shouldn't refer to it, but a project-wide search is cheap. I'll also make sure there isn't already a member or local called `placeFeedAdapter` that the new name would shadow or clash with.

The logic around each call stays exactly the same. The pager still returns early when `loadingMore` is set, when the adapter's `lastDoc` is null, or when `totalItemsCount >= totalCount`. Bookmarking still marks in place only when both `placeId` and the adapter are non-null, and otherwise reruns `searchPlaces()` if the bookmark came from login. The order in the refresh paths stays the same too: `listening` is cleared, the adapter is stopped, the registration is removed, and then the search restarts. That order is what prevents a stale search document from updating the views. I won't touch the `!!` on `lastDoc` or any other existing behaviour, because this is a pure rename and mixing in fixes would blur what the change is.

There are no edge cases beyond a reference left behind. Kotlin resolves everything statically, and nothing uses reflection or string lookup on this field. Serialization or saved state shouldn't depend on a private field name here either, though I'd confirm that with a quick search.

For tests, a rename needs no new behavioural assertions. The key check is that the project compiles. Any existing fragment tests or a manual run should then show the same results: the list appears after a search, scrolling loads further pages without overlap, bookmarking updates the row, and changing team or location rebuilds the feed. If a fragment test exists, it should keep passing unchanged.